The PIN and fingerprint screens built on the OATH OTP calculator base refer to the token library's credential type and fingerprint purpose type by several different names from one package: unclear single-letter names in the base class, and PinSecret, PinCredential, Credentials and AuthPurpose in the subclasses. The subclasses' onSigningResult overrides do not line up with the base class's parameter type, and the code is hard to read and maintain. All of these screens should use one consistently named credential type and one purpose type from the token library, with signing and fingerprint behaviour left as it is.

Today the base calculator imports b and c from util.pl. Its onSigningResult hook takes a b, and the fingerprint branch passes c.SIGNATURE, c.SIGNATURE_PLUS or c.LOGIN to authToken.authenticateWithFingerprint, depending on which fragment subclass is running. The subclasses override that same hook with PinSecret, PinCredential or Credentials, and the IPQR fragment requests LOGIN through AuthPurpose. Each override carries @Override, so the build only works if the parameter type matches the base exactly. As written, the code probably only works if those names happen to resolve to the same class. Either way it does not read as one contract.

I'm moving everything onto util.token.Credential and util.token.Operation. This means fixing every import and signature rather than adding aliases or wrapper types, because aliasing would keep the split naming alive. The base hook becomes onSigningResult(Credential). The three fingerprint calls use Operation.SIGNATURE, Operation.SIGNATURE_PLUS and Operation.LOGIN, and the instanceof conditions stay as they are. Those checks are separate ifs, not an else chain, and I'm not touching that structure. The IPQR fragment keeps passing getFingerprintSettings() where the base passes isBioAndroidVersion.

Every subclass override has to change in the same step. That covers the signature, signature-plus, sign-document and IPQR fragments, plus the IPQR CheckPinTask and SignWithPinTask fields and constructors, and every place a credential is built from the typed pin. authToken's signature, signaturePlus, authenticateWithFingerprint and getFingerPrintCallback also need to accept the new types, and I should check that Operation defines all three constants. Other callers outside these fragments probably need a look too. As for tests, the project must compile with every @Override intact. A test should also confirm that each fragment type still requests the fingerprint with the same operation as before, and that a fingerprint result still reaches the subclass's onSigningResult.